Across the app, list adapters are driven through two cryptically named calls, j0 for registering an item click handler and e0 for replacing the adapter's data. The names say nothing about what they do, so the screens that use them are hard to read and maintain. Every call site should use the adapter's readable method names, and behaviour should not change.

In this home fragment, the type adapter and the list adapter register their tap handlers through j0. The list adapter also receives freshly loaded results through e0 inside runOnUiThread, guarded by load == loadCount so that only the latest load is applied. The same two names show up in the other fragments, activities and dialogs that use these adapters. The short names are unclear and make each click or data update read like noise. Assuming the adapter base also offers setOnItemClickListener and setList, I switch each call to those names and keep the lambdas, their (adapter, view, position) parameters and the surrounding logic exactly as they are. I could wrap j0 and e0 in local helpers, but that would add a second layer of names instead of using the ones the adapter already has. The guard on loadCount, the clickPosition and pendingAction assignments and the UI-thread posting all stay untouched.

Every caller has to switch together, including method references such as ::onItemClick and apply blocks. I still need to look at the files not covered yet for leftover j0 or e0 calls. The adapter base also needs a check that setList replaces the data the same way e0 did, including when it gets null or an empty list, because the record screens then show their empty-state text based on that same result. A test should pin down that tapping an item still fires the handler with the right position and that loaded results replace the list contents.